A frame currently reports "disappeared" whenever its host activity stops, not only when it leaves composition. Because one test stops the host, the suite has to run in a fixed name order. Frames should report disappearance only on leaving composition, and tests should run independently in any order.

Today ComposeScreen builds a ComponentActivity through Robolectric, sets it up, and keeps the ActivityController in a public `controller` property next to `activity`. The only reason to expose the controller is the NativeFrameTest case that calls `screen.controller.pause().stop()` to check the "home disappeared" log. That stop leaves later screens in the same JVM unable to recompose, which is why the class carries `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. Once the frame stops listening to lifecycle ON_STOP and sends onDisappear only from its dispose effect, there is nothing host-stop-related left to test.

So I drop the controller from the helper, build the activity inline with `setup().get()`, and remove the ActivityController import. This way no test can stop the shared host by accident. I should still check whether any other test reads `screen.controller`, and update it if so. The tests should pin down that the NativeFrameTest cases pass in any order without the fixed method order.